In the account's edit sheet, the opening balance only takes whole numbers. A value like "1200.45" is refused. Amounts are stored in hundredths, but when the sheet opens it drops the cents, so 12345 shows as "123". Saving the sheet without touching it then quietly loses the cents. Also, after renaming an account from the sheet, opening the sheet again in the same visit still shows the old name.

The wanted behaviour: the sheet accepts amounts with cents, stores them exactly, and shows the stored cents when reopened. A rename shows up the next time the sheet opens.

Today the edit sheet parses the opening balance with toLongOrNull. Any decimal input therefore becomes null and fails AmountFormatter.isValidAmount, which is handed balance?.toFloat(). A valid entry is multiplied by 100 before going to updateTransactionAmount. In the other direction, the field is filled with it.amount / 100, which is integer division. A stored 12345 comes back as 123, and one untouched save writes 12300. Besides being passed to updateTransactionAmount, the rename is only applied to the title TextView. The debitAccount field, which probably seeds the name field the next time the sheet opens, keeps its old value.

For input, I'll parse with toDoubleOrNull and pass the Double straight to isValidAmount. I need to check that isValidAmount accepts a Double, since the chart-of-accounts sheet is changing the same way. To store, I'll use Math.round(balance * 100) and not truncate with toLong. Binary doubles such as 1200.45 * 100 can land just under the whole value, and truncating would lose a cent. For display I'll format the stored long with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). That gives "123.45" for 12345 and "1000" for 100000; without toPlainString, stripTrailingZeros would show exponent notation like "1E+3". Formatting with a float or double here would risk rounding noise. An empty field still fails parsing, so the sheet stays open, and with no stored transaction the field still shows "0".

For the rename, I'll assign debitAccount = account next to the title update so the sheet picks up the new name. That needs debitAccount to be a non-null String. So I'll assert the intent extras with !! in onCreate, which matches the existing comment that the id must always hold a valid number. I also need to check that the field declarations accept the non-null assignment. The chart-of-accounts sheet needs the same Double and Math.round treatment so both entry points agree.

Tests should cover these cases. A blank balance keeps the sheet open. "1200.45" saves as 120045 hundredths and the title shows the new name. Reopening the sheet shows "1200.45" and the new name, and saving it unchanged keeps 120045. A whole stored amount shows without a ".0" or exponent. In the chart sheet, "500.75" stores 50075.